The scene attach and detach code still talks about "sounds" when it handles physics bodies. Aircraft and BodyNode expose their physics body through a method called getSound, the comments say things go to "the renderer" or "the sound cache", and the local names (acd, ps, dsgn, sg) hide what they hold. Aircraft even has two accessors for the same body. This makes the physics path easy to confuse with the real audio handling. I want the body accessors, the names and the comments to say "body" and "physics world", with no change in behaviour.

Today Aircraft has getBody, which returns its RigidBody, plus a getSound that just returns getBody() typed as PhysicsBody. BodyNode keeps a PhysicsBody in a field named sound behind getSound. The attacher casts each node to Aircraft or BodyNode inside empty try/catch blocks, so non-matching nodes are skipped. For an Aircraft it refreshes the body in PhysicsWorld when the body is not disposed or muted, then registers it with SteppableList. For a BodyNode whose body is a BodyGroup, it refreshes each member. The detacher stops and refreshes the body and unregisters the aircraft. SteppableList.register and unregister also use sound naming.

I will delete Aircraft.getSound and call getBody everywhere, and rename BodyNode's field and accessor to body and getBody. A deprecated alias would keep the confusion, and there is no reason to keep two accessors for one object. Because getBody already returns a RigidBody that getSound returned as a PhysicsBody, the explicit cast in the attacher and the ClassCastException guard in the detacher are no longer needed. In the detacher I can reuse the already-cast aircraft instead of casting ge.getNode() a second time. I will keep the empty catches, because they still do the type filtering, and I will leave Aircraft.getSounds (the audio Vector) and BodyGroup's getSoundCount/getSound(j) alone, since those belong to other APIs. Every other caller of Aircraft.getSound or BodyNode.getSound in the project still needs a look so the build does not break.

A test should check that attaching an aircraft refreshes its body and registers it when it is Steppable, and skips it when it is disposed or muted. It should check that a BodyNode holding a group refreshes every member. It should also check that detaching stops, refreshes and unregisters the aircraft's body as before.